The smart album details screen and its presenter identify both the list type and the selected date range by bare numbers: 200, 201 and 202 for the album kinds, and 0 to 4 for week, today, yesterday, month and custom. These numbers appear in tab handlers, the empty-view choice, the initial load and the presenter's filtering switches, so a reader has to rely on comments to decode them, and the two classes could easily drift apart. Please replace them with named, shared values so the meaning is clear at each use. Behaviour must stay exactly the same.

Today the activity reads its list type from the intent with a fallback of 200. In the load path, type 200 takes the signed-in account's current class, sets date index 0, and loads the class and data. `createEmptyView` picks the class empty layout for 201. For 202 it hides the album layout's text, and for every other type it shows that text. The tab handlers `onWeekTabClick`, `onDayTabClick`, `onLastDayTabClick`, `onMonthTabClick` and `onCustomTabClick` each compare against and set 0, 1, 2, 3 or 4. `updateTabs` shows the custom date layout, and skips the immediate reload, only for index 4. The presenter repeats the same numbers in its switch cases: 1 is today, 2 yesterday, 3 last month, 0 last seven days, 4 the custom range.

The problem is not a bug in behaviour but that the mapping lives only in scattered comments. Nothing ties the activity's idea of "3" to the presenter's. Someone adding a range or a type has to find every literal by hand.

For the date ranges I'll declare int constants WEEK, DAY, LASTDAY, MONTH and CUSTOM on the activity, with values 0, 1, 2, 3 and 4. The activity owns the tabs, and the presenter already knows the activity type, so it can refer to them there. They must be static final compile-time constants, because the presenter uses them as `case` labels. I considered an enum, which reads better. But `getDateIndex` and `setDateIndex` traffic in ints, and the presenter switches on that int. An enum would ripple into those signatures and into anything else that stores the index, which is more than a naming cleanup should touch. For the list types I'll use SMART_TIME_ALBUM, SMART_STORY_ALBUM and SMART_GROUP_ALBUM on the album list activity, since that is the side that probably launches this screen with the TYPE extra. I still need to check whether those already exist there. If they do, they must equal 200, 201 and 202, or intents already being built elsewhere would silently fall into the wrong branch.

The values themselves are the main edge case. The default when the extra is missing has to remain the time-album value, so a bare launch still takes the week-range load path. The ordering that matters is purely numeric: WEEK must stay 0 because it is the initial tab state. The "not custom" checks, in the presenter after loading items and in the activity's `updateTabs`, must still exclude exactly the custom index. The `getIntExtra(GROUPID, 0)` call with its discarded result is odd, but it is outside this cleanup and I'll leave it.

Beyond this file, every presenter switch needs updating: the one in the custom-aware reload and the one in `reloadData`. Also the post-load check that decides between `reloadData` and the custom path. The presenter's comments that say "index 4" can stay accurate since the value is unchanged, though they now duplicate the name. I should also grep for other literals of these numbers, for example in adapters or callers that put TYPE into an intent.

A test should pin down that nothing moved. Launching without a type goes down the time-album path with the week index. Each tab click sets its matching index and does nothing when it is already selected. The story type gets the class empty layout, and the group type hides the empty text. The presenter's filters keep the same photos for each index, including the custom range bounded by start and end dates, and the yesterday case still drops future-dated photos.